Deleting selected images from the grid misbehaves when a file cannot be deleted: the entry disappears from the grid anyway, so the view no longer matches what is on disk. An entry whose file delete fails should stay in the list, so users can see it is still there.

Today deleteSelected walks the entries and, for one that exists as a regular file, calls delete on it and ignores the boolean result. Items to drop are collected in localArrayList and removed from the adapter's data after the loop, since removing during iteration would throw ConcurrentModificationException. The entry appears to be put into that list before the delete is tried, so a failed delete still removes it. The fix is to check delete's return value and, when it is false, take the entry back out of localArrayList. That keeps the existing collect-then-remove-after-iteration approach and leaves the folder-mode bucket path unchanged. The alternative of adding to the list only after a successful delete would mean moving code outside this spot, which probably needs a closer look first.

FileSearchAdapter gets the same treatment: it now adds an item to removedItems only when delete succeeds. I also update the method comment to say that an entry whose delete fails stays in the list. A test should make one file undeletable and confirm that its entry remains after deleteSelected, while the entries whose files were deleted are gone.